The Fibonacci retracement tool still writes its decimal settings (start X, start Y, line width, and each level and extension value) through the older float writer. The indicators have moved to the shared percent-field writer, so this tool stands apart, and it may stop compiling as that helper changes. When level weights are normalized, the tool's show-labels choice should land on each level's enabled flag, which is what the chart reads, rather than on a per-level label field. Saved drawings should stay compact and consistent with the other series.

Today the serializer writes startX, startY and lineWidth, plus the levels at key i + 31 and the extensions at key i + 61, with MovingAverages.appendFloatField, using the four-argument form without a precision. The other series (MovingAverage, MoneyFlowIndex, MinimaxIndicator, TviIndicator and others) are moving from the precision-3 float call to appendPercentField with the same index, value and default. So I switch these calls to appendPercentField too and keep the index and default arguments as they are. The per-index defaults still come from defaultLevels and defaultExtensions when i is in range. That matters because a value equal to its default is probably skipped, and a mismatch would bloat every saved drawing. The kind and baseYear int fields stay the same.

In normalizeWeights, each level's labelWidth is added to totalWeight, and the tool's showLabels is copied into lvl.showLabels. The thing that decides whether a level is drawn is the level's enabled flag, so that is where the value belongs. I assign lvl.enabled and update the doc comment. The half-unit redistribution logic stays as it is. I still need to check that the level class exposes enabled and whether anything else reads the old per-level showLabels.

A test should round-trip a drawing. Custom start, width, levels and extensions must come back intact, and all-default settings should write no float keys. After normalizeWeights runs, every level should carry the tool's showLabels value in enabled. Widths totalling 100 within half a unit should be left alone, and any other total should be reassigned.